There is no test coverage for a signed-out user who taps "立即加入" on a project detail page in the 理财 tab. This applies to a 助农理财 project, a 散标 loan and a 转让项目 transfer alike. The user should see a "请先登录" toast and be taken to login. After logging in and going back, they should land on the project's invest screen showing "投资" and the project title. Without a test, regressions in this flow go unnoticed.

The existing ProjectsTest cases cover the experience bid and balance behaviour, but nothing checks what happens when a signed-out user tries to join a project. I want one test that walks several project types through the same path. It opens the main screen, goes to the 理财 tab and taps the category. It then picks a row with the existing tapRow helper. Transfer projects live in lv_fragment_invest_list and the others in lv_list, so the list id depends on whether the category is 转让项目. After that it moves to the detail screen and taps 立即加入. It should assert the "请先登录" toast, move on to LoginActivity, log in with a known account and go back. It should then confirm the current activity is a SimpleBackActivity whose screen shows both "投资" and the expected title.

For a transfer, the row label ("额外让利 12元") differs from the title shown afterwards, so each case carries its own row label and expected title. Between iterations the app has to return to a signed-out state. Restarting probably does that when no gesture pattern is set, and a comment should say so, because that assumption is easy to break. Putting screenTexts in the assertion message makes failures easier to diagnose. I also need to import SimpleBackActivity. No production code should have to change.